Every class that implements ValvoZaLiveView has to write its own onLoginSuccess, onLoginFail and onGetLiveDetail, even when all it wants is the usual handling. Implementers should get sensible standard behaviour for these three callbacks without copying it into each view.

Right now ValvoZaLiveView, which extends IView and TabListView, declares onLoginSuccess(ValvoZaLoginBean), onLoginFail() and onGetLiveDetail(ValvoZaLiveBean, int liveIndex) as abstract methods. Any implementer must supply bodies, and where views only want the common behaviour the same logic probably gets repeated. I plan to turn each of the three into a Java 8 default method that delegates to a static helper, ValvoZaLiveViewHelper. Each method passes `this` along with its arguments, so the helper can act on the view through its IView methods. I prefer a stateless helper to a shared abstract base class. Implementers may already extend an Activity or Fragment, and the helper keeps the interface small while the logic stays testable on its own.

The helper class has to be created. Existing overrides keep working and still take priority. The build needs Java 8 interface defaults enabled, which still needs a check. liveIndex must pass through unchanged. A null login bean needs thought in showLoginSuccess. Tests should confirm that a view with no overrides routes each callback to the matching helper method with the same arguments, and that an overriding view bypasses the helper.